The update check in the menu does not actually use the values fetched from Firebase Remote Config. After a successful fetch it always sets the expected version to 1 and turns ads off, then persists that false value under the "appodeal" key. Remotely configured "latest_version" and "appodeal" values are therefore ignored. The update card and the ad setting should reflect what Remote Config returns, so we can control both without shipping a new build. The listener should also stop depending on unclear single-letter types and methods.

Right now UpdateCheckListener implements an interface with unclear names (d_2, callback a, task check n()) and holds a config typed f_2. When the task succeeds, it hardcodes fragment.pendingState to 1 and fragment.adsEnabled to false. It then writes adsEnabled to the ad shared preferences under "appodeal". It compares pendingState against pInfo.versionCode, shows the update_avaliable card when pendingState is greater, and finally calls config.a(). Because the values are constants, the version comparison can probably never exceed any real versionCode, and ads are always forced off. That is the bug: the fetched config is never read.

I'll type the listener against the real Firebase APIs: OnCompleteListener<Boolean> with onComplete(task: Task<Boolean>), checking task.isSuccessful, and FirebaseRemoteConfig for config. pendingState becomes config.getLong("latest_version").toInt(). adsEnabled becomes config.getBoolean("appodeal"), and that value is what gets persisted. The call at the end becomes config.activate().

One ordering point: I read the values before calling activate(), the same order as now. Whether the fetched values are visible before activation depends on how the caller fetches (for example, fetchAndActivate versus fetch), which I still need to check at the call site. The lookup of the update card also changes from findCachedViewById to requireView().findViewById. This follows the other screens, which are moving off synthetic view caching. It will throw if the fragment's view is gone when the callback fires, so that needs a look.

On a failed task nothing happens, same as before. A test should fake a successful task with "latest_version" set above and then not above the installed versionCode, and check that the card is visible only in the first case. It should also check that "appodeal" true and false are stored in preferences as given.